Several Robolectric test classes each define their own private copy of the same helpers: idling the paused main looper, and waiting up to 15 seconds for network answers that arrive on other threads. The copies differ only in name and assertion style. They should live in one shared place that every test can use.

Today PaymentPartTest defines a private idle() that idles the main looper through shadowOf, plus a waitUntil that loops for up to 15 seconds. Each pass idles, checks the condition, fails with assertTrue on timeout, then sleeps 20 ms. InvoiceJobsTest carries nearly the same loop under the name waitFor, using check() on timeout. StartApp has its own idle() too. I want one top-level idle() and one waitUntil(what, done) in the file that already holds TestServers, since every Robolectric test touches that file. The shared timeout uses check(), so a timeout becomes an IllegalStateException instead of an AssertionError. The test still fails either way, and the message "timed out waiting for …" stays.

In this class I only delete the private helpers. The existing calls to idle() and waitUntil should resolve to the top-level functions, which I need to confirm are in the same package. pollUntil stays as it is. After the change, the assertTrue import and probably getMainLooper and shadowOf may be unused here, so I need to check them. InvoiceJobsTest's calls move from waitFor to waitUntil. StartApp keeps its own local waitFor, which now relies on the shared idle(). Behaviour under test does change, since InvoiceArticlesAdapter no longer sets the tax boxes' isEnabled, so the existing tests passing is not the whole check.